The Koin setup classes in the config.di package, the domain module among them, are cluttered with casts that do nothing. Every factory and definitions object is cast to Function1 before use, and every definitions list is cast to Collection before a bean is added to it. Each of these files also imports java.util.Collection only to serve those casts. The noise makes the bean registrations hard to read and hides what each module actually provides. The wanted result is the same set of registrations, in the same order with the same names and kinds, written without the pointless casts and unused imports.

The domain module's inner `define` method registers six singletons on the `ModuleDefinition` receiver. They are `PlaceholderContract`, `Locale`, `AttachmentInfoFormatter`, `DateFormatter` and two `SimpleDateFormat` beans, one named "dd MMMM yyyy" and one named "HH:mm". Each registration follows the same steps. It takes a provider as a `Function1`, picks `Kind.Single`, builds a `BeanDefinition` and appends it through `receiver.getDefinitions()`. Wherever a provider is used it is cast to `Function1` first, including `DomainDefinitions.INSTANCE` when it is passed to `ModuleKt.module`. Every `getDefinitions()` result is cast to `Collection` before `add`, and `java.util.Collection` is imported only so those casts compile.

None of these casts changes anything. Each provider is stored in a variable or passed as an argument typed `Function1`, so the provider type must already implement that interface. That also means the cast cannot fail at run time. `getDefinitions()` probably returns a mutable list of bean definitions, which already has `add`, so widening it to `Collection` gives nothing either. The casts look like the leftovers of a mechanical translation, but the reason for them is unclear and does not matter. What matters is that they make every registration harder to scan than it needs to be.

I am dropping the casts and the unused import and leaving everything else alone. The code invites a bigger cleanup, for example a shared helper that builds and adds a single bean, or proper generic parameters instead of raw `Function1` and raw `BeanDefinition`. I am not doing either here. A helper would change how registrations are structured. Adding generics would pull in the exact signatures of the Koin types, and it could change warning and inference behaviour across several files. A plain removal of no-op casts is easy to review and cannot change which beans exist. The raw types stay raw, and any unchecked warnings they produce stay as they are.

The things to keep intact are the ones the comments depend on. The "dd MMMM yyyy" and "HH:mm" names must stay exactly as they are, because the comments say they match the patterns built in `DateFormatProvider` and `TimeFormatProvider`. The registration order must stay the same, and so must the `Single` kind and the `false`/`null` arguments passed to each `BeanDefinition`. `checkParameterIsNotNull` on the receiver still runs first, so a null receiver fails before anything is added. The module is still built once in a static field and returned by `getDomainModule`.

The same pattern appears in the sibling modules, so they get the identical treatment. `LeakModule` registers `RefWatcher`. `PresentationModule` registers `ResourceProvider` and `PresentationMapper`. `DataModule2` registers the attachment and prefs storages, and `NavigationModule` follows the same structure. In each one the cast on the `INSTANCE` handed to `module`, the casts on each factory, the `Collection` casts and the `Collection` import all go. Before finishing I still need to check that no other file in the package uses `Collection` for real, so that removing the import doesn't break anything.

A test should confirm that the behaviour is unchanged. For the domain module, resolving the definition and running it against a fresh `ModuleDefinition` should produce six definitions in the current order. Each should have `Kind.Single`, and the classes should be the ones listed above. The two `SimpleDateFormat` entries should be distinguished only by their names, "dd MMMM yyyy" and "HH:mm". Similar checks on the sibling modules, counting definitions and checking their bound classes, would catch an accidental drop or reordering. If the project has a Koin module check that starts all modules together, it should pass without any change.